The HolidayItem serializer opens its structure through the unclear `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. It should use the standard kotlinx `beginStructure` entry point so that encoding and decoding holiday items works the same way as the other serializable classes in the project.

Right now `deserialize` and `serialize` on HolidaySync$HolidayItem's serializer start with `decoder.a(descriptor)` and `encoder.a(descriptor)`. They expect an `M2.a_2` or an `s_2` back. The sibling serializers for RecognizedCourse, BackupDayOverride, CheckInRecord, CheckInTask and HolidaySync$HolidayResponse are getting the same treatment. Each of them calls `beginStructure(descriptor)` on the Decoder or Encoder and wraps the result in the local composite type by calling `new M2.a_2(...)` or `new s_2(...)` directly. I'll follow that pattern here. I won't add another helper that hides the call, so all the serializers match.

The rest of both methods stays the same. That covers the name/date/running decode loop and the `output.y(descriptor)` check that controls whether a false `holiday` is written. Both wrappers probably need constructors that take the raw composite decoder or encoder, and I should check that they do.

A test should round-trip a HolidayItem with `holiday` set to both true and false. It should also check that decoding an input with no `holiday` field still gives the expected default.